The splash-screen test in HelpersTest checks which activity comes next by going straight to Robolectric's shadow API. It should instead go through the project's shared test support, so this file stops depending directly on Robolectric internals and its assertion stays short and readable.

The test starts a splash activity, waits for the thread, checks that at least 200 ms passed and that the splash is finishing. It then asserts that the next started activity is MainActivity by calling shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). That chain is the only reason this file imports org.robolectric.Shadows.shadowOf. I would rather use a small shared helper in the events test code that takes the activity and returns the started class name. I'll call it TestFeed.started. Then the Robolectric detail sits in one place, and this file no longer needs the shadowOf import.

The helper must behave the same way as the current chain. It should return the component's class name so assertEquals can still compare it to MainActivity.class.getName(). I still need to check how it reports a case where no activity was started. The timing and isFinishing assertions stay as they are. The test should keep pinning down that the splash hands off to MainActivity and nowhere else.